The app-update download code is hard to read and maintain. The tracker that watches the download reaches into the update dialog through helper classes with unclear dollar-sign names, and through fields like `this$1`, `val$binding` and `this$0`. Nobody can tell at a glance which object is the screen, the dialog, its views, the version or the APK file. I want these pieces to have plain, descriptive names so the update flow can be followed and changed safely. What the user sees must not change: progress, the failure message, reopening the upgrade button, opening the APK and closing the dialog.

The tracker polls DownloadManager every 500 ms while a listener is set, and it passes the percentage to the listener. On STATUS_FAILED it calls onError with "下载失败" and unregisters its receiver. On STATUS_SUCCESSFUL it does several things in order: it shows sizeText, hides progressView and rebinds the download action on MainActivity. It then opens the downloaded file and dismisses the update dialog unless the version's type is 2. After that it unregisters, sets finished and reports 100. Everything it touches it reaches through the listener, cast to a class named MainActivity$11$1. That class holds a this$1 pointing at MainActivity$11, and MainActivity$11 holds this$0, val$updateDialog, val$binding, val$info and val$file. The names say nothing about their roles, which is the whole problem.

I'll give the holder a name that says it is one update download. Its fields will be activity, updateDialog, binding, info and file. The listener gets a matching name and a single download field. In the tracker, the import, the casts and every chain of field accesses change to the new names, with the same order of calls and the same conditions. The code also suggests a bigger option: move the success handling off the concrete cast and onto the ProgressListener interface. That would change a shared interface and the order in which things happen on success. It is a separate decision, so this pass is a pure rename and keeps the casts where they are.

Other places have to move in step. MainActivity builds the listener and the holder, and that construction needs the new names. The listener's onProgress and onError bodies switch to download.binding and download.activity. Other dollar-named helpers, such as the ad callback MainActivity$2, probably get the same treatment in this pass. I still need to search the whole project for any leftover reference to MainActivity$11 or MainActivity$11$1, since any one of them would break the build.

A test should pin down behavior that must not change. On success, sizeText becomes visible, progressView is gone and bindDownloadAction receives the same dialog, binding and version. The file is opened, the dialog is dismissed only when the type is not 2, and onProgress(100) follows. On failure, onError receives the message "下载失败" and the receiver is unregistered. Progress polling should still forward getProgress values to the progress bar.